File task classes such as DeleteFiles still call FileRef.getParentRef() and AppSettings.isNotifWithTasks(). Those accessors have been renamed elsewhere in the project, so these call sites no longer compile. They need to follow the new names while keeping the same behaviour: the parent-folder tag and the notifications-with-tasks toggle.

Today DeleteFiles builds its task notification with a tag taken from the first file's parent, through files[0].getParentRef().toString(). It then turns the notification on or off from AppSettings.isNotifWithTasks(), as the comment next to it says. The accessors on FileRef and AppSettings are being renamed across the codebase. The parent accessor becomes getParentFile() and the setting getter becomes isUseNotifWithTasks(), so this file has to move with them. I don't want compatibility aliases that keep two names for the same thing, so I'll switch the call sites directly. Nothing about behaviour should change: same tag string, same boolean passed to setShowNotification.

The same renames also reach VisibilityToggle, DownloadOperation, DisplaceFiles, ZipExtractor, FileItem2 and FileActionsFragment. Some of those pick up further renames as well, such as listFiles() and createItem(). I should check that no other caller of the old names is left. One edge case: getParentFile() may return null for a root path, and this code would then throw just as the old getParentRef() call could. A build is the main check. A small test should also confirm that the tag equals the parent path string and that the notification flag follows the setting.